In the agenda's new-task dialog, tapping accept before the task types have loaded from the server is not handled. Subject, description, date, owner and assignee can all be filled in, but when the types never arrive the accept step tries to read a type that is not there. Accepting in that state should not send the task. It should ask the user to fill in the required fields, as it already does for a missing field, and the app should keep working normally.

The accept handler in showTaskDialog checks the date text, the trimmed subject and description, and that taskAssignedId and taskOwnerId are not "-1". Then it reads taskTypes.get(spinnerTaskType.getSelectedItemPosition()) for the type name and id. The spinner adapter is built over taskTypes, so the position indexes that list. If the types request has not answered, the list is probably empty, the position probably comes back as invalid, and the get fails. Nothing checks for that today. The comment next to it only says that the types need to have loaded.

I want the simplest guard that stays where it belongs, so I add !taskTypes.isEmpty() to the same condition. The user then falls into the existing else path, which presumably shows the "Gerekli Alanları Doldurunuz!" message the test expects. I could instead check the spinner's selected position or wrap the lookup in a try, but the empty list is the actual cause. Folding it into the required-fields check also keeps one place that decides whether a task is complete. Because the check comes first, the button is never disabled on that path, so the next tap still works. I also rewrite the comments so they say that the check above is what makes the indexing valid. The test cancels every request ending in "/tasktypes" as it is queued, fills subject and description, and picks an owner. It then taps accept and asserts that the required-fields message appears rather than a crash.